The buy flow is hard to follow because its names don't fit what the code does. The callback the product list uses to place an order is called RefreshProduct, and its interface parameters are ExpirtDay and MaxCount, though the values are a product id, a unit price, a quantity and a deduct-total flag. Locals carry misleading or misspelled names such as preferencess, param2, moviesList and responce. I'd like these renamed to say what they hold and do, with behaviour unchanged, so the next person reading the order path isn't misled.

In Product, the activity implements UtilInterface and overrides RefreshProduct(product_id, price_unit, qty, deducttotal). It only logs the id and forwards to BuyProduct, so it doesn't refresh anything; it places an order. The interface declares the same method with unclear names (ID, ExpirtDay, MaxCount, IsRefrashForInstallment), and its Javadoc talks about a range on ExpirtDay and MaxCount. I'll rename the method to OrderProduct on both the interface and Product, and align the interface parameters with the names Product already uses. ProductAdapter calls utilInterface.RefreshProduct when Buy is tapped, so that call site has to move too, or the build breaks. Any other UtilInterface implementers also need a look.

MyChild has its own RefreshProduct through ChildInte. Despite the shared name it's a separate method that opens a child. I'll rename it to something like OpenChild rather than merging the interfaces, since the signatures and purposes differ. Its callers, probably a child adapter, need the same update. In Product, I'll rename preferencess to preferences and param2 to params. The SharedPreferences keys ("MLM", "session_id", "uid" and the rest) stay as they are, because login writes them and everything else reads them. Renaming a key would quietly return the default values. The same applies to the JSON-RPC model and method strings.

This is purely a rename, so the risk is a missed reference rather than changed logic. Java's compiler will catch any leftover callers, so a clean build is the main check. If there's a test for the adapter's buy path, it should confirm that OrderProduct still receives the product id, the discounted unit price, the quantity and the checkbox flag, the same values RefreshProduct received before.